The JSON response parser is hard to read because of its placeholder names. The constructor takes a parameter called `i`. The helpers that raise exceptions use `str`, `e2` and `str2`. The story-detail branch keeps its payload in a variable called `data3`. None of these names say what they hold, so every change to the parser costs extra effort. I want the names to describe their meaning. Behaviour must stay exactly as it is: the same fields read, the same defaults, the same exceptions and messages.

The parser has a public final field `kind`. Its constructor takes `int i` and assigns `kind = i`. The three static helpers build a message from `str + e`. Two of them, `throwIoException` and `throwFileNotFound`, throw a checked exception inside a try, catch it as `e2`, and pass it to `rethrow`, so callers need no throws clause. The third, `throwIllegalArgument`, first puts the text in a temporary `str2` and then throws. In case 3, the story-detail branch, the "data" object sits in `data3`. The branch reads `id` and `category` with getInt and getString only so that those keys must be present; the values are never stored. It fills title, subtitle, body, content, language (defaulting to "zh"), imageUrl and the tts/bgm lists. Both lists start empty, so a missing array leaves an empty list and never null.

The only problem is the names. I will call the constructor parameter `kind` and assign it through `this.kind`, which is the usual Java pattern for a field with the same name. In the helpers, `str` becomes `message`, and the caught throwable becomes `thrown`. I will drop `str2` and build the message inline inside the IllegalArgumentException constructor. The result is identical: one concatenation and the same exception type. I will rename `data3` to `detailData` so it reads as the story-detail payload. A plain `data` is probably taken or confusing next to the other cases, which is likely why this branch had a numeric suffix in the first place.

Inside the helpers the parameter `e` keeps its name, because it is the value added to the message and not a caught exception. Renaming the catch variable to `thrown` avoids any confusion with it. I will not touch `rethrow` or how it works. I also must not "clean up" the unused `id`, `category`, `ttsAudioUrl` and `sequence` locals. The comment explains that the getInt and getString calls enforce that those keys exist. Removing them would change which payloads throw a JSONException, so they stay, along with `optString("language", "zh")` and the `has` guards on "tts_audios" and "bgms".

The rename has to reach every use of `data3` in the branch, including the reads inside the two `has` checks. Otherwise the code will not compile, and the compiler will catch any I miss. Parameter names do not change signatures, so anything that calls these helpers or constructs the parser needs no update.

Tests should confirm that behaviour did not move. A case-3 payload without "language" must give "zh". A payload without "tts_audios" or "bgms" must give empty lists, not null. A payload missing "id" or "category" must still fail. `throwIllegalArgument("x", 1)` must raise IllegalArgumentException with the message "x1". `throwIoException` and `throwFileNotFound` must surface IOException and FileNotFoundException with the concatenated message. Finally, `new JsonResponseParser(3).kind` should equal 3.